The reminders-to-take history view model still reaches the current locale through the old `LocaleUtils2` holder object. Across the codebase, static helper objects such as `LocaleUtils2`, `ZonedDateTimeUtils` and `TextUtils2` are being retired in favour of top-level functions and extensions, and this class is one of the callers that still depends on the old holder. It should get the current locale the same way the migrated code does, so that the old holder can eventually be removed. Date parsing and the weekly and daily due-date checks must behave exactly as they do today.

Today `RemindersToTakeHistoryViewModel` imports `org.kp.m.configuration.LocaleUtils2` and calls `LocaleUtils2.getCurrentLocale()` in five places. In `isWeeklyDue` it builds a `SimpleDateFormat` for `DAY_MMM_D_YYYY`, then two `DateTimeFormatter`s: one for `DAY_MMM_D_YYYY` and one for `MM_DD_YY_SLASH`. In `isDueOnDate` it builds the same pair of formatters. All of them take the locale from the holder object. Nothing is broken. The problem is the dependency on a holder the project is moving away from, and it keeps that holder alive.

The other migrated call sites follow a consistent pattern. Kotlin callers import the top-level function directly, as with `isNotKpBlank` from `org.kp.m.domain` (already used here), and with `isAfterThanDay` and `parseZonedDateTime` in the zoneddatetime package. Java callers such as `BffHttpRequest` go through a facade class, `LocaleUtil`. So I import `org.kp.m.configuration.getCurrentLocale` and call it bare. I could route through `LocaleUtil` as the Java code does, but that is the interop path and would be out of step with the other Kotlin files. The locale-sensitive `SimpleDateFormat` and both `DateTimeFormatter` constructions keep their patterns, and only the locale source changes. I should check that the top-level `getCurrentLocale` takes no arguments and returns the same `Locale` the old method did. If it returned a nullable or a different default, the parsing of weekday and month names would shift.

The one real edge case is that behaviour depends entirely on the new function matching the old one. The value from `getCurrentLocale()` must be the locale used to format `displayFormattedDate` in the first place. Otherwise `LocalDate.parse` with `DAY_MMM_D_YYYY` throws on localized day and month names, and `dateFormat.parse` throws a `ParseException` rather than falling back to `Date()`. Keeping the same function semantics avoids both.

Beyond this file, any remaining `LocaleUtils2` imports elsewhere need the same treatment before the holder can go, and that should be checked project-wide. For tests, I want the existing view-model tests to pass unchanged. If they mocked `LocaleUtils2` statically, they need to mock the top-level function instead. Worth pinning down: a weekly reminder is due on a matching weekday, and a daily reminder is due on a given date, with the current locale set to a non-English value, so that parsing provably uses the same locale source.